Several home feed behaviours are wrong and nothing tests them. Pulling to refresh while the next page is still loading can disorder or duplicate rows. A page the pager has torn down can still take a late reply or tip timer, and when the pager makes it again it never reloads. After a new session, scrolling a cached first page can append page 2 before the network's page 1 arrives. A joke detail opened for a video or picture post has no text row. Each should behave correctly and be covered by a test so it cannot come back.

Today the home feed tests only check that swiping to the end appends the next page in order and that a refresh starts again at page 1. They never look at overlaps: a refresh arriving while the next page is in flight, a page whose view the pager destroys, or a cached page 1 scrolled before the network copy lands. The base class explains the reload bug directly. BaseLazyFragment sets isLoaded once and never clears it. So a NeiRongFragment whose view is destroyed and then made again never calls loadData a second time, and its tip stays empty. PingJiaAdapter has a similar hole: onCreateViewHolder builds a holder only for VIEW_TYPE_DUANZI and VIEW_TYPE_PINLUN, so a post row of video or picture type gets null.

The fixes belong in the production classes. BaseLazyFragment should clear viewCreated and isLoaded in onDestroyView, which makes "at most once" mean once per view. PingJiaAdapter should give every non-comment type the text holder. NeiRongFragment probably needs to drop or cancel its requests and tip timer when its view goes. It also needs to hold further paging until the network's page 1 has replaced a cached one, and to let a refresh wait for an in-flight next page rather than race it. ShiPinFragment has the same late-reply problem and gets a request tag cancelled in onDestroyView. I could guard each callback with a view-null check instead. Cancelling by tag stops the work at the source, though, and the lazy-load reset still has to happen in the base class either way.

For the tests, I probably hold replies back by synchronizing on server, assuming the backend takes that lock while answering. In the paging test, I swipe to the end and tap the home tab while holding it, so the refresh is requested with the next page still pending. An adapter observer then counts inserted rows. The count must come to exactly all minus 10, with all being Math.min(20, server.posts.size()). That shows the next page went in once and the refresh did not add or duplicate rows. After that, the existing check that a second refresh reports no update and the rows stay in order still has to pass.

The torn-down-page test sets the offscreen limit to 1 and moves to page 2 and back to 0. Then I assert fragment(2) has no view, and let every outstanding call finish and deliver. For that I add a settle helper that waits until OkGo's OkHttp dispatcher has no running or queued calls and then idles the main looper. Returning to page 2 must make it ask again, visible as a non-empty tip. Idling the main looper for two more seconds then runs page 0's pending tip timer after its view is gone, and that must not crash.

For the cached case, I clear the okgo_cookies preferences so the relaunch counts as a new session. I relaunch MainActivity while holding the server, wait for 10 cached rows, and swipe to the end. After settling, the list must still hold 10 rows and row 9 must show server.posts.get(9). That means the network's page 1 replaced the cached one and no page 2 was tacked on early.

Finally, the detail test swaps in a PingJiaAdapter built from a DuanzixqBean.DataBean of type 3 and then type 2. Each time, row 0 must show the indented content in tv_nrmiaoshu, which pins the holder fix. A matching video-tab test should destroy MainActivity before the channels arrive and settle the same way.